In CuDebtActivity, the field that holds the amount for a customer's earlier debt is named `p`. It is parsed in endBClick and read again in the confirmation callback. The one-letter name makes the flow hard to follow. This is part of a wider cleanup of cryptic local and field names across the activities. Behaviour must stay exactly the same.

Today `p` is a double field that starts at 0. endBClick fills it from priceE with Double.parseDouble and swallows any parse exception, so bad input leaves the old value in place. It then shows the "amount not entered" alert when the value is 0. Otherwise it shows a confirmation alert with the value formatted by DataService.format. That alert's callback calls savePriceTask with the field when `which` is 1. The field's doc comment already explains why this is a field and not a local: the callback has to see the value parsed in endBClick. So I keep it a field and only rename it, to `amount`, which matches the wording of that comment and of the alert text.

Every read and write in this class has to move to the new name: the parse, the zero check, the format call and the savePriceTask argument. Nothing else changes. The swallowed exception, the zero guard and the which == 1 branch stay as they are. Other classes that might touch this field by name still need a look. A test should check that a 0 or unparsable entry still raises the alert, and that a confirmed valid entry still passes the parsed amount to savePriceTask.